The food and activity search tests each carry an identical copy of the steps that type a query into the action bar's search field and submit it. They also each copy the loop that collects a list's row texts. These should live in the shared test helpers, so that both tests drive search the same way a user does and a fix only has to be made once.

Right now FoodTest and ActivityTest each have a private search method. It gets the SearchView from the options menu's R.id.action_search item through shadowOf, gives it current focus, and calls setQuery with submit set to true. Both then call host.settle. I'm moving the SearchView part into Views, the helper that already finds and clicks views the way a user would and already fills and confirms dialogs. The new method takes any Activity, so both search screens can use it. It needs the SearchView import and a static import of shadowOf. Setting focus before submitting stays inside the helper, because the submit is meant to behave as it does from the keyboard.

host.settle stays in each test, since it belongs to the test's Host rather than to the view helper. The copied row-collecting loop moves into a rows helper in Diary next to row. While I'm touching these tests, the @After server shutdown becomes a @Rule Host. The existing search-result tests should keep passing unchanged, which shows the shared helper behaves exactly like the old inline code.